The payment check task and several other database-backed classes do not build against the Firebase Realtime Database SDK. Their listener and error types come from packages (realtime, database, remote) that do not match what FirebaseDatabase, DatabaseReference and DataSnapshot expect. The classes should compile and attach, receive and detach listeners through the real Firebase callback types, without changing their behaviour.

This class already gets its reference from FirebaseDatabase.getInstance() and reads a DataSnapshot. But its listener is a database.ValueListener and its errors are realtime.DatabaseFailure. Those types probably are not what DatabaseReference's listener methods or removeEventListener accept, and the completion callback in onCheckResult will not line up with Firebase's DatabaseError either. The cause is the imports, not the logic. So I point the two imports at com.google.firebase.database.DatabaseError and ValueEventListener. Then I retype onTimeout, onCheckResult, the anonymous listener and its onCancelled to match. The listener's method is already named onDataChange, so nothing needs renaming here. onCancelled still calls error.toException(), which DatabaseError provides. I could write a small adapter around the odd types, but that would keep a mismatched layer for no gain, so I use the SDK types directly.

The same mismatch appears in CodeGenerator, LicenceRefundTask, RemoteDataListener and ActivationRequest, and probably in other files. Some of them also use non-matching method names, onDataChanged and onDataReceived, which must become onDataChange so the @Override still holds. A test should check two things. A successful snapshot must clear the handler's pending timeout. A timeout must detach the same listener instance and fail with SocketTimeoutException.